Several Robolectric tests each build their own Retrofit in an identical way. Each one points it at the app's API base path, resolved through the server-address setting so requests reach the local mock server, and adds a lenient JSON converter. The settings jobs test, the mention source test, the feed, composer and video view-model tests and the feed repository test all repeat this setup. I want one shared definition that all of these tests use. That way the base path and serializer settings cannot drift apart between tests, and the setup blocks get shorter.

In SettingsJobsTest's setUp, the test starts a MockWebServer and sets ServerAddress.PROPERTY to its URL. It then builds a Retrofit by hand: the base URL is ServerAddress.resolve("https://api.app.example/api/v1/"), and the converter is kotlinx-serialization with Json { ignoreUnknownKeys = true } and "application/json". The same four-line builder appears in the mention, feed view, composer, video feed and feed repository tests. Because it is copied, changing the base path or the Json configuration means editing every copy, and a missed copy would silently test against different settings.

I'll put a small top-level helper in live.vync.core.network on the test side that returns that exact Retrofit. Each test then calls it in place of its inline builder. A plain function works better than a shared base class or rule here. These tests differ in how they build everything else: some use an OkHttpClient, some use Apollo, and some build their Retrofit inside a helper rather than in setUp. A base class would force a structure they don't share. The function has to be called after the property is set, because resolve is evaluated each time it runs. That ordering already holds in SettingsJobsTest. The other tests probably follow the same pattern, but it is worth checking in each one.

Once the call sites switch over, their Json, toMediaType, Retrofit and asConverterFactory imports become unused and should go. Any file that still uses ServerAddress directly keeps that import. No new test is needed for this. The existing tests still passing against the mock server shows the shared Retrofit behaves the same as the inline ones did.